The mission job tests rewrite the saved map by hand every time they need missions of a certain kind. Each test reads the stages, edits each one, writes it back and relaunches the game, and then puts the stages back at the end. This sequence is copied into several tests across the battle test classes, and it is easy to forget a part, such as the relaunch or the restore. The saved map must be restored because the database stays open across the tests of a class. I want one shared, consistent way to bend the saved map and put it back.

Right now, in MissionJobsTest, aPlayerWhoFallsAndGivesUpFailsTheMission and usedUpSuppliesAreBoughtInTheQuickShop each do the same steps. They keep a copy from GameDatabase.readStages(), read the stages a second time, set fields on each LevelConfig (gameMode, and in the quick-shop test isHigh, fileIndex and hasSecondLevel), call GameDatabase.updateStage, and then relaunch(). Later on, each test loops over the saved copy and writes it back, because the database is shared across the class. SpecialMissionsTest repeats the same steps for its boss stage test. The only part that differs between the copies is the per-stage edit.

I will move this into the shared BattlePlayer base. One helper takes a Consumer<LevelConfig>, applies it to a freshly read list, writes each stage back, relaunches, and returns the untouched list that was read first. A static companion writes the saved list back. I could have folded the restore into an @After hook on the base class. I am keeping it explicit because the quick-shop test restores the map in the middle of the test, before it goes on to play. An automatic teardown would change when the restore happens.

One detail matters. The copy and the edited list must come from two separate reads. If the consumer changed the very objects that get returned, the restore would write back the changed values. The helper has to keep the two reads apart, just as the current code does. BattlePlayer needs imports for LevelConfig, List and Consumer. SpecialMissionsTest switches to the helper as well. The restore comment ("the database stays open across the tests of this class") moves with the code and now says "a class".

No new test is needed. The existing mission tests still have to pass unchanged, and the later tests in each class should still see the original map. That is the behaviour to keep.